The typed ad list screen misbehaves while paging. If the user scrolls to the bottom again while the next page is still loading, another request for a later page is sent. Pages come back out of order or get skipped. If a next-page request fails, the page counter stays advanced, so the page that failed is never retried. A first-page response whose "result" object is missing, or has no numeric "total", can also crash the screen. Paging should request one page at a time, resume at the page that failed, and cope with such responses without crashing.

Right now `onScrollStateChanged` checks whether the last visible position is the final item, which is the footer. If `check()` passes, it increments `pageCurrent` and, while `pageCurrent <= pageCount`, posts a 172 task for that page. Nothing stops this from firing again before the 172 response arrives. A few bottom scrolls can send requests for pages 2, 3 and 4 together, and `addDataToList` appends them in whatever order they return. The error path (case 0) also leaves `pageCurrent` where it is. After a failed page 3, the next scroll asks for page 4, and page 3 is lost.

I'll add a boolean in-flight flag that is set just before the 172 task is dispatched. The scroll listener checks it first and skips the whole block while a load is pending, so `pageCurrent` is not bumped for nothing. Case 172 clears the flag. In case 0, if a load-more was pending and `pageCurrent > 1`, I decrement `pageCurrent` and then clear the flag. Guarding the decrement on the flag matters. Case 0 probably also receives errors from the first-page or category load, and those must not pull the counter back. I prefer a flag to disabling the listener or hiding the footer, because the listener's position test is the only trigger and a flag is the simplest way to gate it.

Separately, the first-page handler calls `Integer.parseInt(resultObj.optString("total"))`. That throws when "total" is empty or not numeric, and dereferences null when "result" is absent. I'll switch the condition to a null check plus `optInt("total")`. I'll also make `result` null when there is no result object or no "total" key, so the existing `result != null` branch skips the `pageCount` computation. The parse inside that branch is worth a look for non-numeric totals.

Tests should cover several cases. A second bottom scroll during a pending load sends no request and leaves `pageCurrent` unchanged. An error during load-more restores the previous page number, and the next scroll re-requests that page. An error with no load pending leaves `pageCurrent` untouched. A response with no "result" does not crash.